The navigation targets for the baby and breastfeeding screens have opaque names such as km3, lm3, mm3, nm3 and om3. Their fields are called k, l and m. At every call site, in the dashboard, content, profile and breastfeeding screens, it is impossible to tell which screen a call opens, or what the integer arguments to the weekly breastfeeding target mean, without looking up the class. I want these targets and their fields to have descriptive names so the navigation code reads clearly and mistakes in argument order are easier to catch. Navigation behaviour must stay exactly the same.

Right now the dashboard fragment opens screens by constructing obscure target objects. It calls nm3() for the breastfeeding edit screen and lm3(it.id) for a baby's tracker. It calls km3() to add a baby and om3(first, second, -1) for the weekly breastfeeding page. Each target class does carry a one-line doc comment, such as "Add a baby." or "The breastfeeding week page.", but that only helps someone who opens the class. The om3 fields k, l and m get bundled in MainActivity as "progress", "breastFeedingAgeStatus" and "birthdayDays". Nothing at the call site says that -1 or a day count is the birthday-days value.

The fix is a plain rename of the classes and of their constructor properties, using the bundle keys as the field names. The keys already describe the data, and keeping the two aligned makes the mapping in MainActivity obvious. I considered leaving the class names and only adding named arguments at the call sites. That would leave every import and every `is` check in the navigator still cryptic. It would also not stop a new call site from passing positional ints in the wrong order. Renaming the class itself fixes every use at once.

The rename touches more than this fragment. TempBabyDashboardFragment, BreastFeedingWeeklyFragment, ContentFragment, ContentFragmentNew, DashboardBabyTrackerFragment and ProfileFragment all import and construct these targets. ProfileFragment also uses mm3, which becomes the temp baby tracker target. MainActivity's `when` branches need their type checks and property reads updated, so each branch still writes the same bundle keys with the same values to the same destination IDs. Neighbouring targets such as pm3, rm3, mn3 and on3 are out of scope for now, and their imports stay as they are. I should still check for any other `is` checks or reflective uses of the old names elsewhere, since a missed branch in the navigator would silently drop a navigation.

Since behaviour should not change, the useful test is on the navigator mapping. A test should confirm that each renamed target still resolves to the same destination with identical bundle contents. In particular, BreastFeedingWeeklyTarget(1, WEEK, -1) should produce progress 1, the WEEK status and birthdayDays -1.